The "celestial_showers" namespace is typed out as a string literal in many places: network payload ids, registry ids, tags, and structure jigsaw ids. This makes typos easy and renaming hard. Every id should take its namespace from the mod's one canonical identifier, so they cannot drift apart.

WishPayload builds its TYPE id from a hard-coded "celestial_showers" string. The same literal appears in CelestialEffectPayload, ModItems, ModBlocks, ModStructures, StargazerCampTrades, StargazerCampStructure and the impact-protected tag in CelestialNightEvents. Nothing ties these copies together, so a single misspelling would silently make a different id that no one else registers or listens for. My plan is to point all of them at CelestialShowers.MOD_ID and import that class where needed. I'm not adding a local helper per file, because the mod class is already the natural home for the namespace. CelestialNightEvents also passes advancement names as raw strings like "make_a_wish". I'll switch those to constants on ModAdvancements so that area is consistent too.

The resulting ids have to stay byte-for-byte the same. Otherwise saved data, data-pack tags and the client/server payload type would stop matching. So I need to confirm that MOD_ID equals "celestial_showers". A useful check is to assert that WishPayload.TYPE's id is "celestial_showers:wish", along with a few of the registry ids. The remaining files that use the literal still need a look.